The network layer's request handle is moving off the old async call library onto RxJava. The models, starting with SettingModel's about-info request, still type their requests as the old call object. They need to hold the new handle so in-flight requests can be tracked and cancelled consistently.

Right now SettingModel builds a request to "DaoShop/GetSetAboutInfo" with an empty params map. It executes it with a SettingAboutCallback wrapping settingPageCallback, stores the result in a local typed as lib.async.call.RequestCall, and adds it to requestCalls. The other models follow the same pattern. Since HttpRequest's execute is being moved to RxJava, the value it hands back is probably an io.reactivex Disposable. That means the old RequestCall local and import no longer match.

The smallest fix is to retype the local as Disposable and swap the import, keeping the variable name and the requestCalls.add call so the model's bookkeeping stays the same. The same edit is needed in CustomerListModel, HomeModel, EquitiesManagerModel and the other models. requestCalls in BaseModelImpl probably has to become a collection of Disposable, and its cleanup should dispose each entry; I still need to check that. A test should confirm the about-info request gets recorded and is disposed when the model is torn down.